The shared printer test base has no way to reach the settings screens. Each test class that needs the settings (scene 4) or the printer's own settings (scene 12) has to walk there from app start by itself, as the device list tests do today. A new set of tests on the printer's settings and upgrades needs that same walk. The navigation should live in one place that every test can use.

Right now DeviceListTest has a private settings() helper. It starts the app through AppDriver.start(), taps m_btn_Setting on Main3Activity and waits up to 5000 ms for Setting01Activity. It then lets the clock run 1500 ms, because the printer info only takes a tap 1 s after the last one. The printer settings tests I'm about to write need that same route and then one step further: tap m_btn_Seemore and wait for Setting02Activity. Copying the helper into a second class would let the 1500 ms tap-window detail drift between the copies. So I'm moving settings() into PrinterTestBase as a static helper, next to later(), and adding printerSettings() built on top of it. printerSettings() waits up to 15000 ms, since reaching scene 12 probably includes reading the printer's info in first. DeviceListTest drops its private copy and its Main3Activity import.

The base class has no static tap, so I'll call AppDriver.tap explicitly. Static helpers are fine here because they only go through AppDriver and later(). The new tests should pin this down: after printerSettings() returns, the firmware versions, total pages, MAC address and battery have been read in. The upgrade paths should run from that same entry point.